The ObjectBox entity metadata for TimeSpan, and the related Alarm and CalendarEvent metadata, cursors and converters, refer to Joda-Time classes by the unclear names c_2 and k_2 and call e() for the stored value. These names are not Joda-Time's public API. The code should use DateTime and Duration and their millisecond getter, so that the date and duration properties compile against the library and stay readable.

Right now TimeSpan_ imports org.joda.time.c_2 and org.joda.time.k_2. It passes c_2.class as the custom type for startAt and finishAt, and k_2.class for duration, alongside ConverterUtil.DateTimeConverter and ConverterUtil.DurationConverter. The converters build c_2 or k_2 from the stored long and read the value back through e(). These names do not match Joda-Time's public classes. The properties are really DateTime and Duration stored as epoch or length milliseconds, and nothing reads clearly while the odd names stay. I am replacing them with the real types and not adding aliases or wrapper classes, because the Property constructor only needs the entity-side class, and the converters already have the right shape.

This has to land in every place together, or the generics will not line up. That means ConverterUtil's two converters (constructor plus getMillis()), the standalone DurationConverter, the Alarm_ and CalendarEvent_ metadata, and the local variables in AlarmCursor and TimeSpanCursor. Property ids, schema ids and the long storage type stay as they are, so the stored data and the model should not change. The null handling also stays: null maps to null both ways. A round-trip test should pin this down: a DateTime and a Duration should each convert to a long and back to the same millis, with null passing through unchanged.